The e-sign OTP verification screen's view model cannot be built or exercised. Its imports point at types that do not resolve, and its calls use short names that match nothing on the live-data holders, navigator, resource provider, token repositories or use cases it receives. So the flow cannot run: the user cannot verify the e-sign code, resend it, or have the application submitted and routed to the next onboarding step. The view model should work against the project's real types, with the same behaviour: store the verified application, submit once no stage remains, and navigate to the right step.

Right now the view model imports `androidx.lifecycle.s_2`, `config.ConfigDao`, `dao.EnvironmentDao` and `dao.ProfileDao`. None of these lead to anything usable. The body calls `o`, `l` and `e` on live data, `q`, `r` and `p` on the navigator, `d` on the resource provider, `e` on the OTP token repository and `b` on the token repository. It also calls `e` on each use case. Where those one-letter names came from is unclear. What matters is that they do not line up with what these objects offer, so the class cannot compile. The methods on `OnboardingState` really are named `a()`, `b()` and `c(id)`, and its own doc comment describes them that way, so those calls stay as they are.

For the imports, I plan to alias the real types to the names the file already uses. `MutableLiveData` becomes `s_2`, `SubmitApplicationUseCase` becomes `ConfigDao`, `SendEsignOtpUseCase` becomes `EnvironmentDao` and `VerifyEsignOtpUseCase` becomes `ProfileDao`. The constructor and property declarations probably refer to those names, so aliasing keeps the rest of the file as it is. Renaming every declaration would be cleaner to read, but it touches more code for no change in behaviour. I need to check the mapping against the constructor order the test uses: state, then verify, send and submit use cases, then resource provider, selected fund, deep link helper and navigator. A wrong alias would still compile in places but wire the wrong use case.

Mapping the calls needs care about threading. Before `confirmOnBoarding` runs, the verified application is stored in `state.b()`, and `confirmOnBoarding` reads it back through `value`. The comment there says it must be stored first. That write has to be `setValue`, not `postValue`. A posted value might not be visible yet when `confirmOnBoarding` reads it, and then the submit would silently not happen. The same applies to the `else` branch in `routeApplication` and to `statusText`. By contrast, `verifiedEvent` and `timerSeconds` are set from response callbacks that may not be on the main thread, so `postValue` fits there. The other calls map directly:
- `showRetrySubmit` for the failed-submit retry
- `navigateToOnboarding` and `navigateToOnboardingForMyself` for the two steps
- `getString` and `getMobile` for the status text
- `isLoggedIn` for the myself check
- `verify`, `send` and `create` for the three use cases

I am updating the comment that names `tokenRepository.b()` to match.

Some edge cases keep their current behaviour. A missing application, or any status other than IN_PROGRESS or SUBMITTED, still ends `confirmOnBoarding` without submitting. A non-null current stage still skips the submit. Analytics are still logged only when `productCode` holds a value. A failed resend is still not reported. I am not changing any of that.

Other pieces have to exist for this to work. The verify use case needs a `verify(request)` that returns itself so `.execute` chains. It is backed by a new `verifyEsignOtp` POST on `APIsWithOtpToken`. `OnboardingState` needs the `MutableLiveData` of the pair. The send and submit use cases need `send` and `create` with the same chaining style, and that still needs a look.

A Robolectric test should run the whole path against a fake backend. A wrong code should set `errorVisible` to true. The code actually sent should lead to a navigation to the myself step, since the token repository is not logged in and the application is for MYSELF. After that, the stored application's status should be SUBMITTED, and the backend's staging state for the application should be PENDING.